The GlassCard content lambdas call unclear helpers for their null check, their equality test on the composite key hash, and their Unit return (C2.k_2.f, C2.k_2.a, o2.v_2.a). These names say nothing about what they do, so the composable bodies are hard to read and review. Replace them with the standard Kotlin runtime equivalents. Behaviour must stay exactly as it is.

Today InfoCardContent checks the `$this$GlassCard` receiver with C2.k_2.f and compares composer.K() against compositeKey with C2.k_2.a. On the O path, or when the stored value differs, it writes the hash through A.k_2.s. It ends by returning o2.v_2.a. From the call sites these are probably a non-null parameter check, a null-tolerant equality and the Unit singleton. The same three helpers appear in ActiveCountContent, GlassCardContent, VersionCardContent and MetaProfileCardContent, so I'll change all the card content classes together. Changing only this one would leave the naming inconsistent.

I'll use Intrinsics.checkNotNullParameter with the same "$this$GlassCard" message, Intrinsics.areEqual, and kotlin.Unit.INSTANCE. I won't hand-write `== null` or `.equals` checks, because areEqual keeps the null-safe comparison of the original and needs no further thought. The `(changed & 17) == 16 && composer.A()` skip logic and the rest of the body stay untouched. A test should pin down three things: a null receiver still throws, the key hash is written only on the O path or when the stored value differs, and invoke still returns Unit.